When a first-open ad cannot be shown (ads disabled, or the user is premium), the show-failure event is logged through the old tracker. Other ad callbacks are moving to the shared event encoder. This file should do the same, so all preShow failures go through one path.

FirstOpenAdTimer reports a show failure in two branches: one with SDKErrorCode.DISABLE_SHOW and one with SDKErrorCode.USER_PREMIUM. Each calls onAdsShowFail on the controller's adsShowListener and then logs "ikshowad_track" with a preShow adNetwork pair through AdsTracker.trackEvent, passing a null Context. Callers across the SDK, including the open-ad wrappers, AppStateHolder and the rewarded and banner callbacks, are switching to AbstractEventEncoder.trackEvent. Keeping this file on the old tracker would split where failures are recorded, and the old entry point may be going away.

The fix is to import AbstractEventEncoder and point both calls at its trackEvent, keeping the same event name and pairs. I also add the ads2.CoreController import, since other files now reference the controller from that package. I still need to check that the encoder's trackEvent accepts a nullable Context and vararg Pairs. A test should confirm that each branch still calls onAdsShowFail with the right code and emits one "ikshowad_track" event with the same pairs.